Statistics calls are spread across several separate tracker classes in different packages: ClickEventTracker in analytics and in statistics, EventTracker in stat, in statistics and in statistics.tracking. This makes page-view and event reporting inconsistent and hard to maintain. All pages and views, including the shared BasePage page-start and page-end reporting, should go through the single framework statistics API.

Right now BasePage reports page lifetime through ClickEventTracker from the business analytics package. It calls onPageStart in onPageWillBeShown and onPageEnd in onPageWillBeHidden, with baseActivity and getPageName(). Other pages use other trackers: ClickEventTracker.trackEvent, static EventTracker.onEvent, and an EventTracker instance with a track method. Because BasePage is the base for many pages, switching it moves page-start and page-end tracking for all of them at once. I'll point those two calls at ThrdStatisticsAPI in com.priberix.framework.databury and keep the arguments and call positions the same, so the start/end pairing and onReportPagePV(false) stay as they are.

The same swap has to happen in every other file that uses the old trackers. Static event calls become ThrdStatisticsAPI.onEvent with the same event keys. The instance-based track callers construct ThrdStatisticsAPI with a context, so I still need to check that this constructor and track method exist. A test should check that showing and hiding a page still sends one start and one end with the same page name.